The play-queue extension's inner strategy class still uses the old callback names for next-index lookup, automatic advance, fallback index and error handling. It no longer lines up with the contract it implements, so the player may not reach its logic. Bring the names in line without changing behaviour.

The inner class in WelbeRexPlayQueueExtend overrides four callbacks. getCompletionIndex and getPlayIndex both return PlayQueue.invalidIndex. autoNext returns calculateSwitchIndex(true,true). onError calls getPlayerManager().reportError(1031). Every one of them carries @Override, so if the base type now uses different names, these methods either fail to compile or stop being called. The base type has probably been renamed to peekNextIndex, cacheNextIndex, getFallbackIndex and handleError, but I still need to confirm that in the declaring interface or class. The mapping is one-to-one: the completion lookup becomes the peek, auto-advance becomes the cache step, and the play index becomes the fallback.

I rename the overrides and keep their bodies as they are. I could add the new names as delegating wrappers next to the old ones, but the old methods would then lose their @Override and sit unused, so a straight rename is cleaner. The Javadoc describes return values rather than names, so it can stay. A test should check that cacheNextIndex still yields calculateSwitchIndex(true,true), that peekNextIndex and getFallbackIndex return invalidIndex, and that handleError still reports 1031.